When offline homework is handed in successfully with photos, the submit screen closes with RESULT_OK and returns no data. The calling screen therefore cannot show the photos just submitted. The successful result should carry those pictures back to the caller.

Right now addRecord in SubmitWorkActivity posts the exam id and the joined upload URLs. On a response code of 200 it calls setResult(Activity.RESULT_OK) with no Intent and finishes. Any other code shows commEntry.msg and keeps the screen open. Whoever started this screen for a result learns only that the submission worked, not what was submitted. To show the photos it would probably have to reload them from the server. The adapter addAdapter already holds the picked pictures. I will put a copy of addAdapter.getList() into a new ArrayList as a parcelable array list extra under "list", which is the key callers must use. The copy keeps the Intent independent of the adapter's live list.

This assumes the list's element type is Parcelable, and I still need to check that. The failure branch stays as it is and returns no result. The callers' onActivityResult will need to read "list". A test should hand in work with photos and check that the result is RESULT_OK and that "list" holds the picked pictures. It should also check that a code other than 200 leaves the screen open with no result.